The private timestamp helper in the transaction history screen reads badly. Its name starts with a capital letter like a class, and its parameters (`fmts`, `fdate`, `togfmt`) and locals (`tp`, `fd`) give no clue which format is the input and which is the output. I want it renamed and its names made clear, so the receipt date code can be followed at a glance. Its behaviour must stay exactly the same.

Right now `TimeStampConverter` takes a source pattern, a date string and a target pattern. It parses the string with a `SimpleDateFormat` built on the default locale, then formats the result with one built on `Locale.ENGLISH`. A parse failure raises `ParseException`, which the caller catches so the date line keeps its layout text. The logic is fine. The trouble is that the method name breaks Java's lowerCamelCase convention, and the cryptic names make it easy to swap the two format arguments. I'm renaming the method to `convertTimestamp` and the parameters to `fromFormat`, `timestamp` and `toFormat`. The locals become `toFormatter` and `fromFormatter`.

I'm deliberately not touching the locales or the formatter setup, even though the default-locale parser looks odd. The existing comment says the input is all digits, so I leave it as is and keep this a pure rename. The method is private and static, so the only other thing to update is its caller in the receipt code. It's worth a quick search in case it's called anywhere else in the file. A test should pin down that "05/03/2024 14:30:00" still becomes "March 05 2024 14:30:00", and that bad input still throws `ParseException`.